The database helper class in the db package is being renamed to EventScribeDatabase. PresentationRepository still imports, stores and constructs it by its old name, DatabaseHelper, so it no longer compiles. It should use the renamed class with the same singleton access and the same presentation DAO wiring.

PresentationRepository holds a `helper` field typed as DatabaseHelper from the db package. Its constructor fills that field from DatabaseHelper.getInstance(context), then takes getPresentationDataDao() and the conference. The sibling repositories (Track, Session, Schedule, Presenter, Course), the Analytics service and TimeSaveHandler are all moving to EventScribeDatabase with the same getInstance(context) accessor. This class has to follow or it breaks the build. The rename means changing the import, the field type and the getInstance call. Nothing else in this file changes, and the field keeps its name `helper`.

Other call sites pick up changed DAO id types. TimeSaver and NotesData DAOs go from Integer to String ids. I still need to check whether the presentation DAO's key type moved too, because the `dao` field's declared generic type has to match getPresentationDataDao(). PresentationSaveTask uses that package-visible `dao`, so it needs a look as well. To test, the repository should build and construct against the renamed class and still return presentation data scoped by the conference.